The employer account merge offer shown on the sign-in screen currently reports only its clicks to analytics. The fact that the offer screen was shown is never recorded. We want a screen-shown event tied to the authorization context, so the offer's exposure can be measured against its clicks.

EmployerAccountMergeAnalytics is a plain injectable class. It reports the offer's clicks and exposes getAccountSource(), which returns HhtmContext.AUTHORIZATION. Nothing in it can emit a screen-shown event. The project already has ScreenAnalytics, which takes an hhtm context in its constructor, and probably provides screen-shown reporting. So the simplest move is to make this class extend ScreenAnalytics with HhtmContext.AUTHORIZATION. That keeps the screen event in the same context as the clicks and avoids writing a separate screen tracker or calling a raw event API by hand. The existing getAccountSource() and the @InjectConstructor wiring stay as they are, and the class doc is updated to say it covers the shown screen too.

Inheriting alone sends nothing. The screen that shows the offer, probably a fragment or presenter in another file, needs a look to make sure it calls the screen-shown hook from ScreenAnalytics. It must fire only once per real display and not again on configuration changes. A test should confirm that showing the offer sends one screen event with the AUTHORIZATION context, and that the click events are unchanged.